The mobile time picker dialog crashes whenever its DateTimePicker reference is missing. That can happen, for example, when the fragment is recreated. Without that reference the dialog should still open at the current time. A time chosen in that state should simply be ignored, without crashing.

Right now `_MobileTimePickerFragment` dereferences `DateTimePicker` with `!!` in two places. In `onCreateDialog` it reads `_selectedDate`, and `onTimeSet` also relies on it, as the doc comment says. If the property is still null when the system builds the dialog, the app throws. That probably happens when Android recreates the fragment with its no-arg constructor and nobody sets the field again. The code already handles a missing selected date by opening at the current time. So the simplest fix is a safe call, `DateTimePicker?._selectedDate`, which turns a missing picker into a null `curr` and falls through to that same path.

In `onTimeSet` I return early when `DateTimePicker` is null. There is no target to report the time to, and building the datetime would be wasted work. I also rewrite the doc comment to describe this behaviour. Tests should cover two cases with a null `DateTimePicker`: the dialog should open at the current hour and minute, and a call to `onTimeSet` should neither throw nor change anything.